The mode-switching test checks that tabs and swipes do nothing while a capture runs. It does not check that the back button is also ignored during a capture. Pressing back mid-recording must not close the capture screen, so the test should pin that down.

modesSwitchByTabAndSwipeButNotDuringCapture starts a moment capture with recordButton.performClick(). It then tries the play-action tab and a swipe on actionLayout, and asserts isMomentMode still holds. After that it closes the run. Back is never pressed mid-capture, so a change that let back finish the activity during recording would go unnoticed. I want to call run.activity.onBackPressed() at that point, while the capture is still live, and assert that the activity is not finishing. I'll also extend the doc comment and add a short inline note. This adds coverage only; the screen's behaviour stays the same.

The earlier test about back checks logs for "Did Press Back Button", and that is only the idle case. isFinishing() is the plain check here. This is probably safe now that close() no longer pushes end-of-stream by hand and BaseEncoder caps its wait after EOS. A capture left running when I press back should still shut down cleanly in run.close().